The delayed-run helper on our base fragment is called `postDelayed2`. The "2" suffix is unclear: there is no first version beside it, and it reads like a leftover. Every fragment that defers work (scrolling after a refresh, opening dialogs, sharing, permission re-checks) has to call it by this odd name, and so will new code. I want the helper to be called `postDelayed`, with every Java and Kotlin caller and any comment that mentions it updated to match. Behaviour must stay exactly the same. Only the name changes.

`BaseFragment`, which extends `DialogFragment`, exposes `postDelayed2(long millis, Runnable runnable)`. It creates `mHandler` lazily on the calling thread's Looper and posts the runnable with the given delay. Fragments across the app use it. In the ticket fragment alone it drives scrolls 1000 ms after showing the accept-gift dialog, the 750 ms cart-visibility read, the 6000 ms thanks broadcast, and a nested pair where a 500 ms label delay is followed by a `position * 50L` completion wait. The method's logic is fine. Only its name is a problem: nothing explains the "2", and every call site repeats it.

The fix is to rename the method on `BaseFragment` to `postDelayed` and keep its parameter order, body and lazy handler creation unchanged. I considered keeping `postDelayed2` as a deprecated forwarder so callers could move over slowly. The set of callers is finite and all in this project, though, so a forwarder would only keep the confusing name alive. A full rename in one pass is cleaner.

Before renaming, I need to make sure the new name does not collide. Fragment itself has no `postDelayed`, but `View` and `Handler` do, with the order `(Runnable, long)`. Most Kotlin callers pass the delay first with a trailing lambda, for example `postDelayed(350L) { ... }`. That cannot bind to a `(Runnable, Long)` overload even inside a scope with a View receiver. Some callers pass both arguments inside the parentheses instead, such as the help-history refresh written as `postDelayed(350, Runnable { ... })`. That is also delay first, so it cannot match either overload. In the ticket fragment, one call sits inside `getRecyclerView().post { ... }`, but that lambda has no receiver, so it still resolves to the fragment method. The Java callers, such as `fragment.postDelayed2(350, this::refreshAdapter)` in the walkthrough listener and `postDelayed2(1000L, this::onSettingsReturned)`, pass the delay first as well. I still need to check whether any subclass already declares its own `postDelayed(long, Runnable)`, because the rename would turn that into an override or a clash.

A few details need care beyond the call sites. The splash fragment returns early from its lambda with `return@postDelayed2`. That label is tied to the function name, so it has to become `return@postDelayed` or the code will not compile. The help-history fragment has a comment that names `postDelayed2`, and it should name the new method. Callers pass an `Int` (500, 250, 4000), a `Long` (500L), a `duration.toLong()`, a `position * 50L`, or a constant like `ANIMATION_DELETE_DURATION`. None of that changes, since the parameter type stays `long`. The Javadoc about calling from a thread with a Looper should stay as it is.

Other fragments change with this one: settings, help, cart, order cart, group draw, FAQ, admin offer, and the VE scan, splash and failure screens. A project-wide search for `postDelayed2` should come back empty afterwards, including in any string references or reflection, which are probably not used for this.

The compiler will catch most of this. A missed caller, or the missed label, fails the build. A small Robolectric-style test on a `BaseFragment` subclass would still help. It should check that `postDelayed(delay, runnable)` does not run the runnable before the delay has elapsed on the main looper and does run it once afterwards. It should also check that repeated calls reuse one handler. That pins down the unchanged behaviour under the new name.